When an undo manager exchanges realizers on backup, removing a selected node or edge label through removeSelection can leave the label on the realizer the graph shows, because the removal hits the backup copy. The label should disappear from the shown realizer, and undo should bring it back.

With setExchangeRealizersOnBackup(true), a Graph2DUndoManager registered as the backup-realizers handler probably swaps in a copy whenever a realizer is backed up. The label objects that are marked selected likely still belong to the realizer instance that existed before the backup. So if removeSelection backs up a realizer and then removes the label it found before the backup, the label may come off the wrong instance, and g.getRealizer(a) keeps its label. I still need to read removeSelection and the backup path to confirm this.

The only change here is a regression test in this test class. It sets up the undo manager with exchanged backups, creates a labelled node and an edge labelled via setLabelText, selects both labels, and calls removeSelection. It checks that labelCount() on both currently shown realizers is 0. It also checks that um.undo() restores the node's label text "a", so the backup still holds the label.